When a PK song's climax info carries a null or non-numeric start or end time, building its music wrapper throws NumberFormatException and nothing handles it. Such a song should still be playable, just without a climax offset, rather than failing.

Today, when bean.climax_info is non-null, the code calls Long.parseLong on climax_info.start_time and end_time and sets both on a HashOffset before attaching it to the wrapper. A null or malformed string makes parseLong throw NumberFormatException, and the code's own comment notes that nothing here catches it, so the whole wrapper build fails. I want that case to degrade: return the wrapper from MusicWrapperUtil.wrap without an offset. I'll wrap both parses and the setHashOffset call in one try block catching NumberFormatException. Keeping setHashOffset inside the try matters: if only the end time is bad, the start time is already set, and attaching that half-filled offset would be wrong. I'll also update the comment to say the song plays without an offset.

A test should cover valid times (offset attached), a null start or end, a non-numeric value, and null climax_info (no offset, no exception).